Several package-detail and claim screens navigate to the general claim terms-and-conditions page through different generated direction classes. This file uses `ClaimNavigationDirections`. The navigation to that page should go through one shared claim direction so every entry point behaves the same and stays maintainable.

Right now `PickupRegularPackageDetailFragment.onLoadCompleted` builds its action with `ClaimNavigationDirections.actionToTermsConditionClaim`, passing `TERMS_CONDITION_CLAIM_GENERAL`. Sibling screens each use their own source for the same jump. `IndopaketPackageDetailFragment` uses `PackageDetailDirections`, `ClaimHistoryListFragment` uses `TermsConditionClaimDirections`, and the COD pickup fragment uses `TermsConditionDirections.actionToTermsCondition`. Duplicated actions across graphs drift apart, so they are being unified on the shared `app.navigation.ClaimDirections2`. I could keep per-graph actions, but that keeps the inconsistency. Routing everyone through one global action is simpler.

For this file the work is to swap the import and the call. The argument and the `navigate` call stay the same. I need to confirm that the `ClaimDirections2` action is global, or at least reachable from the current destination in this fragment's graph. Otherwise `navigate` fails at runtime. A test should load the fragment, trigger `onLoadCompleted`, and assert that the nav controller lands on the terms-and-conditions claim destination with the GENERAL page type.